When a Smallworld server that the agent launched quits on its own, the agent never notices. It keeps waiting on the server's output, so it never reports the server as stopped and the monitor never restarts it. An auto-managed server should recover after an unexpected exit, and the behaviour needs test coverage.

In SmallworldConnection, the loop that reads the launched process's output checks in.ready(). When that returns false, it sleeps 100 ms and continues. A pipe whose writer has gone away probably never becomes ready, so once the process dies this loop just keeps polling. The code after the loop, which presumably leads to SERVER_STOPPED being reported, is never reached. The fix is to check pServerProcess.isAlive() whenever the stream isn't ready, and break out if the process is gone. I'm not relying on read() returning -1, because the loop deliberately avoids blocking reads. Checking only on the not-ready path means any output still buffered is drained before we leave.

For the test in GSSAgentTest, I use MagikConnector to connect to the auto server and send a ServiceRequest with a "quit" ServiceCall, so the server exits of its own accord rather than being stopped by the agent. The test then awaits SERVER_STOPPED followed by SERVER_STARTED for auto. That pins down both detection of the exit and the monitor's restart before the existing restart steps continue.